SwitchLambda no longer matches the Compose runtime we build against. The composer implementation, the slot reader and the change-list writer types it uses have moved or been renamed, so the file fails to compile. Its direct trySend call on the bounds-update channel also needs to follow the project's common bridging path. I want SwitchLambda building against the current runtime again. Case 0 must still send the bounds result, and case 1 must still deactivate the current group, drop invalidations in range and skip to the group end, all as before.

In its case 1 body SwitchLambda casts arg1 to ComposerImpl and reads its changeListWriter, reader and invalidations. It pushes Operation.DeactivateCurrentGroup and calls ComposerKt.removeRange on the invalidations between groupStart and groupEnd. It imports SlotReader, ComposerChangeListWriter and Operation from the old flat runtime and changelist packages. The runtime now keeps the slot-table composer's slot reader and change-list types under a gap-buffer package. The composer class is GapComposer, its helpers live in GapComposerKt, and SlotReader, ComposerChangeListWriter and Operation sit under androidx.compose.runtime.composer.gapbuffer. The old imports no longer resolve, so the fix is to point the imports and the cast at those types.

I keep the logic as it is. Only the type names change: the cast becomes GapComposer, and removeRange is called through GapComposerKt. I keep the ComposerKt import, since other code in this file probably still uses it; I need to check whether anything still does. In case 0 I route owner.boundsUpdateChannel.trySend(result) through ComposeBridge.sendChannelTrySend. Other files use ComposeBridge for the same kind of access, so channel sends stay in one place. I should confirm ComposeBridge has that helper and that it returns or handles the ChannelResult as before. The guard on the target's children containing provider's id stays in front of both owner.updateBuffersOnAppeared and the send.

There is nothing new to handle at the edges. What matters is that the cast target is the same runtime object that now arrives as arg1. A test should drive case 1 with a GapComposer and check three things: one DeactivateCurrentGroup is pushed, invalidations between groupStart and groupEnd are removed, and the reader ends at the group end. For case 0, a test should check that the result reaches the channel only when the target lacks the provider's id.